The particle template sync in `syncTemplate` is cluttered with throwaway temporaries and a redundant second lookup of the same x-scale value. The x-scale of every emitter should still be set to the template's high and low ranges times `context.scale`, with easier-to-read code.

Right now, for each emitter index, `syncTemplate` fetches the effect emitter's x-scale `ScaledNumericValue` into `ref`. It stores the template's high minimum in a local `value` and calls `setHigh` with the scaled minimum and the scaled high maximum. It then reassigns `ref` to the same `effect.getEmitters().get(i).getXScale()`, which does nothing new. It reuses `value` for the low minimum and calls `setLow` the same way. The reassignment and the `value` local add noise without changing anything.

I'll inline the minimum reads straight into the `setHigh` and `setLow` arguments and drop the second `ref` assignment. The multiplication and ordering stay exactly as they are, so the behavior doesn't change. This is the same kind of cleanup as inlining `sl` in the lightning effect and `end` in the character actor. A test should check that, after a sync, each effect emitter's x-scale high and low min and max equal the template's values multiplied by `context.scale`.